The local variable names in Animation's frame lookup and sequence parsing are misleading. In findFrame, the two direction slots probed on each rotation step are called newDir and oldDir, although they are really the clockwise and counter-clockwise neighbours. In the parser, the bit-counting scratch value is called count, the table total is numChecks, and the row index read from the data is id. Anyone reading the direction fallback or the table layout has to work out what each name means. I want names that say what each value is, and behaviour must stay exactly the same.

In findFrame, each pass of the rotation loop computes two slots, ((dir + rot) & 7) + 1 and ((dir - rot) & 7) + 1. It checks the first slot, then the second, and gives up with -1 once rot reaches 4 with neither found. The comment above the loop already explains this as a clockwise/counter-clockwise search over slots 1 to 8. Yet the variables are named newDir and oldDir, which suggests an old and a new facing rather than two neighbours. Calling them cwSlot and ccwSlot matches the comment, and "slot" makes clear these are already offset indices into sequences[index], not raw directions.

In the parser, the mask byte is copied into count, and count's lowest set bit is cleared until it reaches zero, adding one to numChecks each time. So count is really a shrinking copy of the bits, and numChecks is the number of direction tables, which is what the comment above says. I'll rename them bits and tableCount. Inside the table loop, the value read and shifted by +1 is a row index into output[seq], and the comment there already calls it a row, so row reads better than id.

I considered going further, for example pulling the popcount out into Integer.bitCount or restructuring the loop. I'm keeping this to a pure rename so that nothing observable changes: the same sign handling on bytes[pos++] + 1, the same & 0xFF masking, the same loop bounds and the same early return. Every variable involved is a local, so nothing outside these two methods has to change.

A test should check that parsing a fixed byte buffer gives the same sequence tables as before. A good case is one with mask 0x15, which should yield three tables in rows chosen by the stored ids. It should also pin findFrame's fallback order: when only some slots are filled, the clockwise slot wins over the counter-clockwise one at the same rot, and a sequence with no direction tables returns -1.